When renaming an item in the personal file list, a file whose type is neither a folder nor type 1 gets no rename handling at all, so renaming it does nothing. Also, when a network request fails, the progress dialog stays open and the user gets no message. Every non-folder entry should rename the same way, and failures should close the dialog and say that the network failed.

Right now the rename dialog callback has one branch for the folder case and then `else if (1 == entity.getType())` for files. Any other type value falls through silently. The input is ignored and the user gets no feedback. Two operations in this fragment also pass an empty `onFailed(BaseResponse)`, so on an error `mProgressDialog` keeps spinning and nothing is reported. I am turning the type-1 check into a plain `else`, so every non-folder entry gets the file path: the input plus `suffix`, with the same "unchanged name" check.

I could list each known type instead. But the suffix handling does not depend on the type, so a catch-all is simpler. The root fragment has the same branch and needs the same change. In both `onFailed` handlers I will call `mProgressDialog.hide()` and show `R.string.network_error` through `MSToast`. One edge case still needs a look: `getSuffixWithDot` on a file that has no extension. A test should check that a non-1 file type renames correctly, and that a failed request closes the dialog and shows the toast.